The ad caching class is hard to follow because its two file-name fields are named fileName and fileNameS. One holds the name stored from the last successful save, the other the name just requested from the server, and the names do not say which is which. The constructor parameter is called fileNames even though it carries a single name. The image loader's parameter is misspelled inSimpleSize. I want the names to say what each value means, so the change-detection logic can be read and checked at a glance. Behaviour must stay exactly the same.

Today AdManager's constructor reads the "FILE_NAME" preference into fileName, falling back to an empty string, and stores its argument fileNames in fileNameS. hasChangeAd then reports a change when fileName is null, when it differs from fileNameS, or when getPhotoPath() returns null. After a successful write, the save path stores fileNameS under "FILE_NAME". The logic is sound, but fileName and fileNameS differ only by a trailing S, and that S also appears in the plural parameter fileNames. A reader has to trace the constructor to learn which field came from preferences. I'll rename them savedName and requestedName, because those say where each value comes from. The parameter becomes fileName, which is now free and matches what the caller passes.

In loadImageFromUrl, inSimpleSize is clearly a slip for inSampleSize, the BitmapFactory.Options field it is assigned to, so I'll fix the spelling. The bitmap is declared as null and then assigned on the next line. I can fold that into one initialised declaration. I'm deliberately leaving the redundant inSampleSize = 1 and the inJustDecodeBounds toggling alone, because touching them would start to look like a behaviour change in a pass that should be pure renaming.

The caller in XianShowActivity has a local named fileNames that it passes to the constructor. I'll rename it to fileName to match. While I'm there, intentb becomes startupIntent, since that describes the broadcast it holds. The preference key "FILE_NAME" and the file name "ad_image" must not change, or existing installs would lose track of their cached ad. No new test is needed beyond what already covers hasChangeAd. Any existing check should still pass: an unchanged name with a cached file reports no change, and a new name or a missing file reports a change.